Every presenter that deals with exhibitor booths (press release, exhibitor profile, product detail, show special, map) reads the booth's identifier through an accessor whose name suggests a raw hall ID. Yet the value is used as the booth ID everywhere: as the key for favorited and visited exhibitors, as the "BoothID" analytics parameter, and for focusing a booth on the map. The misleading name invites mistakes. Booth identity should be read through an accessor whose name says it is the booth ID, and favorites and visits should keep working as they do now.

In this presenter, both bundle paths ("pressrelease" and "prid") load the booth and check whether `getFavoritedExhibitors()` contains `b.getHallIdRaw()`. The favorite toggle passes that same value to `updateFavoritedExhibitor`, and `copyBoothWithFavorite` passes it as the first argument to `Booth.factory.factory.create`. Other presenters use the value the same way. It is the key for favorited and visited lists, the `"BoothID"` query parameter in analytics, and the booth to focus on the map when a `"booth"` extra is passed. So callers treat it as the booth's identity, and the name `getHallIdRaw` says otherwise. I plan to read it everywhere through `getBoothId()`, which names what the value means.

The key point is that the stored favorite and visited keys must stay the same. If `getBoothId()` returns something other than what `getHallIdRaw()` returned, existing favorites would silently stop matching. I'll check the Booth accessor to confirm `getBoothId()` returns the value that fills the creator's first slot. Keeping that value in the first argument of the copy helpers matters for the same reason. A rebuilt booth must keep the same identity, or a later toggle would write under a different key. A partial switch is risky, because one presenter keying on a different field than another would split the favorites. So every caller has to move together: the map filter, booth focus and booth script, the analytics events, and the product and show-special detail presenters.

A test should favorite a booth from one screen, such as a press release, and check that the favorite shows on another, such as the exhibitor profile or the map's favorite filter. It should also check that the copied booth keeps the same ID and only flips the favorite flag.